The app's Compose theme wrapper in app.theme is to be called LEAPTheme, written in the product's all-caps brand spelling, instead of LeapTheme. Every screen wrapped in it, including the dalletor list fragment, should use that name so the code builds and the naming stays consistent.

Right now DalleTorListFragment imports app.theme.LeapTheme and wraps DalleTorListView(matter, viewModelLazy) in it inside setContent, after setting the DisposeOnViewTreeLifecycleDestroyed composition strategy. The theme composable is being renamed to LEAPTheme to match the brand spelling, so every call site that imports or calls the old name has to move along with it. A typealias or a deprecated forwarding function could keep the old name working, but that leaves two names for the same thing. A clean rename across all hosts seems better: the fragments, the activities and the call screening service overlay.

Here only the import and the call site change. The composition strategy and the content stay the same. One other host also has a stale presenter.Presenter import, probably from an earlier package move, which should become mvp.Presenter. There is no behaviour to test, so the check is that the project compiles and that no reference to LeapTheme is left anywhere. The theme definition file itself still needs a look.